The paged list still calls the library `LazyColumn` directly, while the other list screens in the app are being moved to one shared lazy-column entry point. The paged list should use the same entry point so every list screen behaves consistently. Its contents, test tag and scroll state must stay as they are.

Today the paged list builds its column with `LazyDslKt.LazyColumn`. It passes a `testTag` modifier on a `fillMaxSize` modifier with `tag2`, the remembered lazy list state, a run of null and false defaults, and a content lambda. That lambda reads `lazyPagingItems`, takes its item count, and decides on the empty item and the loading and error footers from the refresh and append states. The invoice, summary, merchant account, password and item-list screens are all being switched to `a0.a_2.a`, so this screen would otherwise be the odd one out. The name `a0.a_2.a` is unclear, but its call sites take exactly the same argument order as `LazyColumn`.

I only swap the callee. Every argument stays unchanged, including the tagged modifier, the state and the content lambda. Rewriting the lambda or the defaults would risk changing when the empty item or footers appear. I still need to check that `a0.a_2.a` treats these null and default slots the way `LazyColumn` did, because this call passes a state where most others pass null. A test should pin down that the node with `tag2` is found and keeps its scroll state. It should also check that the empty item shows only when refresh and append are both `LoadState.NotLoading` and `showEmptyItem` is set, and that the loading and error footers still appear regardless of the item count.